The sync icon's spin animation in the main screen sets its repeat count with a bare magic number, -1, and needs a comment to explain that this means "repeat forever." Readers should see the intent of an endless spin straight from the code, so it stays clear and easy to maintain.

Right now the rotation animator on syncImg is built with ObjectAnimator.ofFloat to -360 degrees over 1100 ms and given a repeat count of -1. A two-line comment has to explain that -1 is ValueAnimator.INFINITE, so the icon keeps turning until something cancels objectAnima. The behaviour is correct. The problem is only that the literal hides the meaning, and a later edit could easily change it to some finite count without realising what it does.

I will use the framework constant ValueAnimator.INFINITE in its place. That needs an import of android.animation.ValueAnimator, since only ObjectAnimator is imported now. With the constant in place, the comment can shrink to saying that it is one counter-clockwise turn every 1100 ms and that it spins until cancelled. INFINITE is -1, so the runtime behaviour stays exactly the same. Nothing else needs to change. The existing cancel path is probably untouched, but it is worth a quick look. A test would only confirm that the animator's repeat count is still infinite.